The generated view binding classes, including CategoryLevelTwoFragmentBinding and the catalog, order status and replacements bindings, implement an in-house RootViewProvider interface and find their child views through BottomSheetUtils. They cannot be passed to anything that expects a standard androidx binding, such as shared fragment helpers or binding delegates, so each screen needs its own glue code. The bindings should implement the androidx ViewBinding contract and look up views the standard way, while still binding the same views, nested toolbar bindings and missing-view failures.

CategoryLevelTwoFragmentBinding implements RootViewProvider and binds its views inside a labeled missingId block. Each child lookup calls BottomSheetUtils.findChildViewById with the id first and the root second, casts the result to the expected widget type except for vGradientToolbar, and breaks out of the block on null. vCoordinator is not looked up; it is the root cast to AppCoordinatorLayout. vGradientToolbar is fetched as a plain View and passed straight to CatalogSubcategoryToolbarBinding.bind. The same pattern appears in the sibling bindings, although some of them call BottomSheetUtils.findViewByIdRecursive instead.

The need comes from the interface. RootViewProvider is a project-local type, so these bindings do not satisfy androidx.viewbinding.ViewBinding, and generic code written against that interface cannot accept them. Routing view lookup through a class named BottomSheetUtils is also an odd dependency for a layout binding. I will implement ViewBinding directly and call androidx.viewbinding.ViewBindings.findChildViewById. I prefer that to making RootViewProvider extend ViewBinding or wrapping bindings in adapters. With the direct approach, every binding has the same shape as the ones the build tooling would produce, and neither local type needs to stay involved here.

The main trap is argument order. The old helper takes the id and then the view, while ViewBindings.findChildViewById takes the view and then the id. The parameters are an int and a View, so the compiler should reject any call I forget to swap. I will still swap every call site consistently rather than rely on the compiler. I also need to confirm that ViewBindings.findChildViewById finds the same views the old helpers did. That matters most for findViewByIdRecursive in the other bindings, and for any id that might sit on the root itself rather than on a descendant. vCoordinator avoids that case because it is taken from the root by cast, and that stays as it is.

Everything else in the bind method stays put: the missingId label, the order of lookups, the casts, the uncast toolbar lookup followed by the nested bind, and whatever failure path follows the labeled block. The AeadKeySerializer import stays too. Its role in this file is unclear, and it is not part of this move.

Several other bindings need the same work: CatalogProductsBaseFragmentBinding, OrderStatusFragmentBinding, ReplacementsChoiceFragmentBinding and probably more. Each module needs the androidx viewbinding artifact on its classpath. The existing root accessor has to satisfy ViewBinding's getRoot, so I need to check its name and return type; a covariant AppCoordinatorLayout or ConstraintLayout return should be fine. After that I should search for remaining RootViewProvider usages and for callers of BottomSheetUtils' lookup methods. Either type may become unused, or callers may still depend on bindings being RootViewProviders.

A test should inflate or build a view tree that contains every id and check these points. bind returns a binding whose fields are the matching views. vCoordinator is the same instance as getRoot. The nested toolbar binding wraps the vGradientToolbar view. A second test should leave out one required id, for example vTags, and confirm that bind still takes the missing-view failure path rather than returning a partially filled binding. It is also worth asserting that the binding is assignable to ViewBinding, so that a later return to the local interface is caught.